The view holder that the nicedialog package passes to every dialog's convert callback is called `ViewHolder2`. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that says it holds a dialog's inflated views, and every dialog callback in the app should move to that name so the code is easier to read and maintain.

Today `BaseNiceDialog.onCreateView` inflates the layout and wraps the view with `ViewHolder2.of(view)`. It passes the result to the abstract `convertView`, which `NiceDialog` and `MyDialog` forward to `ViewConvertListener.convert`. Every anonymous listener then overrides `convert(ViewHolder2 holder, BaseNiceDialog dialog)`, and those outside the nicedialog package import `ViewHolder2` from it. Those listeners are in this course fragment's catalogue dialog, the rating, mode-remind, replay, refund and photo dialogs, and probably more places. The class name is the only problem: it hides what the holder is for. I am renaming it to `DialogViewHolder` and leaving its API alone. `of`, `findViewById` and `setOnClickListener2` keep their current names, and no behaviour changes.

Because `convert` and `convertView` are abstract signatures, this is all or nothing. The base class, both implementations, the Parcelable creator inside `ViewConvertListener`, and every listener override and import, including the one in this fragment, must switch together or the build breaks. The class file itself needs the rename too. I still need to search for any remaining reference to `ViewHolder2`. The real check is that the project compiles with no trace of the old name and that dialogs such as the catalogue rank dialog still bind their views.